The typed helper methods in SubscribeBeanDao are all named `a` or `b`. They are told apart only by their parameter lists. So it is hard to see which helper binds statement values, which reads an entity from a cursor, which reads or updates the key, and which reports whether a key exists. The AbstractDao overrides just forward to these opaque overloads, which makes the class tiring to review and easy to break. The helpers should carry descriptive names that say what each one does, with behaviour left exactly as it is. Sibling DAOs such as MessageBeanDao should follow the same naming.

Today SubscribeBeanDao has a family of typed helpers, all called `a` or `b`. Two `a` overloads bind id and canSubscribe onto a DatabaseStatement and onto an SQLiteStatement. One `a` reads the key from a Cursor and returns null. `b` builds a new SubscribeBean from the cursor. Another `a` fills an existing entity from the cursor. Another `a` takes an entity and a rowId and returns null. One `a` returns the entity's key, which is null. `b` on an entity returns false. The untyped AbstractDao overrides (updateKeyAfterInsert, both bindValues, both readEntity, hasKey, getKey, readKey) cast the Object argument and delegate to one of these. Which helper gets called depends entirely on overload resolution. A reader has to match parameter types in their head to know what `a(cursor, offset)` does compared with `a(cursor, entity, offset)`.

The need is readability, not a bug fix. I want each helper named after the override it serves: bindEntity, readKeyOf, readEntityOf, readEntityInto, updateKey, keyOf, hasKeyOf. The "Of"/"Into" suffixes keep them from colliding with the Object-typed overrides readKey, readEntity, getKey and hasKey. If I reused those exact names, a call with a typed argument could resolve to either overload depending on the static type. That is the same ambiguity I'm trying to remove. The two bindEntity overloads can share a name because they differ by statement type and do the same job. Inlining the helpers into the overrides is another option. I'm avoiding it because it would change the structure more than needed and break the parallel with the other DAOs.

The bodies stay untouched. readKeyOf, updateKey and keyOf still return null. hasKeyOf still returns false. The cursor offsets and the bind indices 1 and 2 stay as they are. One thing to watch: updateKey never writes rowId back into the entity. Renaming neither fixes nor hides that, so it stays out of scope here.

Other code has to change along with this class. MessageBeanDao has the same shape and gets the same names, so the DAOs stay consistent. The helpers are public or protected, not private. So I need to search the project for any outside caller of `a`/`b` on these DAOs, probably none. Anything that does call them has to be updated, or it will stop compiling.

For tests, it's enough to pin down that behaviour holds through the public AbstractDao surface. Insert and read back a SubscribeBean and check that id and canSubscribe round-trip. Check that readKey and getKey yield null and hasKey yields false. For MessageBean, check that the key comes back as the id and that updateKeyAfterInsert sets the id.